The field on the notification settings fragment that holds the in-flight group request is named `prefs`, but it is an HTTP task handle, not preferences. Readers mistake what it stores. It should carry a name that says it holds a group request task.

In the sync-confirm listener, the positive button shows a non-cancelable loading dialog. It then stores the handle returned by `ServerApi.requestGroupDelete` in `fragment.prefs`. On `SettingsNotificationFragment` that field is declared as `HttpRequests.HttpTask prefs`. The leave-group listener writes the result of `requestMemberStatusChange` into the same field. So it holds whichever group request is pending, and "prefs" misleads anyone reading the code. The fix is a rename to `groupTask`. That name covers both the delete and the member-status requests, where something like `deleteTask` would fit only one of them.

The rename touches the field declaration, this listener and its comment, and the leave-group listener. Any other reader of the field, such as cancellation on teardown, probably exists and still needs a check. Behaviour stays identical, so the useful test is that the project compiles. A secondary check is that a delete still runs and dismisses its dialog.